The More screen only offers inventory reports today. There is no place in the app where a store owner can edit the subject and message of the emails sent to clients about their orders. Store owners want to reach and edit these order email texts from the More screen.

FragmentMore builds its menu from a static ENTRIES list in its companion object. Each Entry pairs a string resource with a lambda that starts a screen. At present the list holds a single entry, MORE_INVENTORY_REPORTS, which calls FragmentInventoryReports.startActivity(it, null). The editing screen for client communication texts is arriving as FragmentClientCommunicationDocuments, which follows the same startActivity(context, null) convention. So the simplest fit is a second Entry, labelled MORE_ORDER_EMAIL_TEXTS, that launches it. I prefer this to a separate button or menu item because the list is exactly how More already exposes features.

The new string resource still needs adding, and it probably needs translations too. I also need the import for the fragment. Whatever maps list positions to entries should handle a second item, but that is worth a glance. The accompanying Robolectric test opens the screen directly. It checks that saving persists and uploads the subject, that tags like [order_number] are coloured when shown, and that Up asks to save only after an edit.